The `AppUtils` helpers have ambiguous names. `getString` is used both to look up a translated UI label with a fallback and, in other files, to read a field from a JSON object. `getAuthToken` sits next to them with no consistent naming. This makes call sites hard to read and easy to mix up. The wanted outcome is clear, purpose-specific names, with behaviour unchanged. The attendance scanner result screen must keep working against the renamed helpers.

In the scanner result activity, the request builder reads the bearer token through `AppUtils.getAuthToken(this)`. The message and button labels on the error, success and "Scanning" states come from `AppUtils.getString(key, fallback)`. The same `getString` name is also used elsewhere to pull a field out of a JSON object. That overload is the real source of confusion: a translation lookup and a JSON read share one name. Moving JSON reads to a dedicated `JsonUtils` and renaming the translation lookup to `translate` separates the two. Renaming the token accessor to `getToken` is part of the same cleanup.

I could keep the old names as deprecated aliases, but then both spellings would linger across the codebase. Instead I'm updating every call site in this pass. In this file that means the token header plus the five label lookups: errorOccurred, tryAgain, attendanceSaved, goBack and scanning. The keys and English fallbacks stay exactly as they are. Other classes that call these helpers, such as the login manager and the role picker, need the same update, or the build breaks.

A test should check that `translate` returns the stored translation when one exists and the fallback otherwise. It should also check that the Authorization header still carries "Bearer " followed by the token from `getToken`.